The restaurant bottom-sheet action lambdas are built on a local `functions.Computation` interface. Kotlin callers and the UI code expect a standard `Function0`, so these classes cannot be passed where a Kotlin zero-argument function is wanted. They should be usable directly as Kotlin lambdas.

RestaurantMenuLambda currently implements `Computation` and exposes `compute()`. That method switches on `mode`: 0 opens directions, 1 shares, and anything else opens details, each through the `BottomSheetRestaurantKt$RestaurantBottomSheet$4` helpers. The other bottom-sheet lambdas, such as SharedComponentLambda, WrappedActionLambda and RestaurantItemLambda, share the same shape, and some of them store or cast to `Computation` internally. Kotlin code that takes `() -> Unit` or `() -> Any?` compiles against `kotlin.jvm.functions.Function0`. Wrapping each instance in an adapter would add allocations and indirection. Having the classes implement `Function0` directly, with `invoke()`, is the simpler fix.

I keep the switch body and its out-of-range fallthrough to details exactly as it is. Only the interface and the method name change. Every sibling class has to move at the same time. Fields, constructor parameters and casts that name `Computation`, as in WrappedActionLambda, RestaurantItemLambda and VisibilityToggleLambda, must become `Function0`, and direct `compute()` calls must become `invoke()`. Callers elsewhere probably still need a look. A test should check that each mode's `invoke()` still dispatches to the same action.